The injector for SystemMessageFragment, like its sibling injectors and view-model factories, uses generic names such as `obj`, `provider` and `provider1`. The field that holds the provider is named `viewModelFactory`, which is the same name as the fragment field it fills. That makes the injection code hard to read, because a Provider and the factory it yields look alike. The request is for names that say what each thing is, used the same way across all the injectors and factories, with no change in behaviour.

Right now SystemMessageFragmentMembersInjector keeps a `Provider<ViewModelProvider.Factory>` in a field called `viewModelFactory`. In injectFragment that produces the line `fragment.viewModelFactory = viewModelFactory.get()`. The left side is a factory and the right side is a provider, yet they carry the same name, so you have to check the types to tell them apart. The parameters add to the problem: `obj` in injectMembers and injectViewModelFactory, and `provider` in the constructor and in create. The sibling classes do the same. MessageFragmentMembersInjector even calls its AppExecutors provider `dataProvider`, and the view-model factories pass `provider` and `provider1`.

My plan is to rename the field to `viewModelFactoryProvider` and give the constructor and create parameters that same name. Because the parameter then shadows the field, the assignment has to use `this.`. Every `obj` becomes `instance`. I will leave the class structure alone, including the assertionsDisabled guard, which is always true and so never rejects a null provider, and the explicit NullPointerException in injectFragment. I considered cleaning those up as well, but that would change behaviour, and this is meant to be a rename only. The static helper keeps the name injectViewModelFactory, since that already describes what it does.

The same naming has to be applied in MessageFragmentMembersInjector, MessageViewModelFactory, BabyMessageViewModelFactory and probably other generated-style classes. In MessageFragmentMembersInjector the public static injectData becomes injectExecutors, so any callers of injectData need a look. Renaming parameters does not affect callers, but renaming a public method does.

A test should pin down the behaviour that has to stay the same. Injecting a fragment sets viewModelFactory from the provider's get(), and it calls get() again on each injection. Injecting into a null fragment still throws NullPointerException with the message "Cannot inject members into a null reference".